The section list lambda that draws the arrivals lists still types its line modifiers with the old i0.Modifier type and casts its scope argument to ImeActionHandlers. Neither fits the androidx.compose.ui.Modifier used by the surrounding arrivals and stop code. The lists should compile against the shared Modifier type and stop relying on a scope type they never use, while rendering exactly as before.

In SectionListLambda.invoke, the scope argument is cast to ImeActionHandlers. Each line in a set then gets a local companion typed as i0.Modifier. It starts as i0.ModifierCompanion.Default and is swapped for StopItemScreens.ListItemPadding when iterator2.hasNext() shows more lines follow. Neighbouring code such as StopComposables, BorderModifier and the new restart lambdas now uses androidx.compose.ui.Modifier. So these locals should use that type too, or assigning ListItemPadding and passing the modifier on will stop type-checking. The scope cast is a problem as well: it ties this class to the app.layout import for no reason, and if the scope isn't really that type at runtime it would throw. Leaving it as a plain Object removes the cast and lets me drop the import.

Both loops need the same edit, and the padding rule must stay the same: every line but the last gets padding. I'm keeping the i0.ModifierCompanion.Default initializer, but I still need to confirm it yields an androidx Modifier. A test should render a multi-line section and check that only the last line has no extra padding.